Several chat tests each carry their own private copy of the same lookup: find the recipient's session with the sender and read its messages from the chat database. The copies differ slightly in what they return (null, a list, or the last message), which makes the tests noisy and easy to let drift. I want one shared way for tests to ask what has arrived at a recipient.

Today ChatSingleFragmentTest and ChatSingleVoiceTest each define an arrivedAtFriend that walks NativeApiServices.ChatServer.getSessionList for FRIEND, picks the session whose talker tmail is ME, and returns ChatDBManager.getMessages for it, or null when no such session exists. ChatPictureTransferTest has a variant, lastAtBob, that returns only the last message or null. Because of the null return, the await conditions on arrivedAtFriend have to call the lookup twice, once for the null check and once for emptiness, and each test has to import CTNSession and NativeApiServices just for this.

I will move one version into SdkTestSupport, which every one of these tests already uses for login and logout. It takes the sender and the recipient, and it returns an empty list instead of null when there is no session yet. That way "nothing yet" has one meaning, and the await conditions become a single emptiness check. The picture test keeps its own last-element pick, so the helper stays a plain list. The page size of 15 and the reverse flag stay as they were. I will also drop the imports that fall out of use in each test. ChatDBManager stays where other calls still need it, as in ChatPictureTransferTest.